The payment activity is hard to read and hard to maintain. Local variables have throwaway names such as d, l, tv1, tv2, lp and act1. Several helper classes are named after something other than what they do: the link in the carrier-billing success dialog uses a "retry" listener, and the delayed steps after payment start are named "update" and "show processing dialog". The comments repeat those wrong descriptions. I want the code to read accurately so that people working on the payment flow are not misled. The dialogs, the timing and the analytics must behave exactly as they do now.

Much of this activity is hard to follow. In the dialog builders the locals have names like d for the payment icon, l for the success layout, tv1 and tv2 for its two children, and lp1 and lp for their layout params. The carrier-billing message text is built up in a string called act1. None of these names says what the thing is, and the success dialog in particular is hard to read when tv2 is really a button styled as an underlined link.

The more serious problem is the names of the classes the activity hands off to. The purchase-history link gets a RetryDialogClickListener, although nothing about it is a retry. Its job is to open another dialog, which from the listener's body is probably dialog 14. In the payment start path, type 4 services post an UpdateRunnable after 500 ms, and carrier billing posts a ShowProcessingDialogRunnable after 500 ms. But showDialog(3) has already put up the processing dialog just before, so neither name matches the runnable's real work. The comment above that branch says the same wrong thing ("checks for an update", "hands over"). My reading is that the type 4 runnable sends the built message and records the acceptance. That would fit with "Payment accepted" being skipped for type 4 in the send path. The carrier-billing runnable probably finalizes the payment. I will confirm both against the class bodies before I settle on TrackPaymentAcceptedRunnable and FinalizePaymentRunnable, and I will name the listener for the dialog it shows. The comment then gets rewritten to match.

I am renaming rather than restructuring on purpose. Those runnables and listeners probably exist as separate small classes for a reason, such as holding the activity reference in a controlled way. Merging them or inlining them into anonymous classes would change more than readability. The rename touches their own files and every place that refers to them, so those other files change too. I also need to search for any further references, for example reflection or logging that uses the class names.

Several smaller cleanups go along with this. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means; that needs the import. The explicit (PaymentCallbacks.Callback) cast on setCallback(null) looks redundant. That holds only if setCallback has a single overload. If there is a second one taking another reference type, a bare null will not compile, so I have to check that. In the send path, the doubleOptIn, optIn, mcc and mnc locals are each used once, so they can be inlined into the params.put calls. The SimInfo local gets a clearer name. The keys "Double opt-in", "mcc" and "mnc" and their values must stay the same.

The edge cases are all about keeping behavior identical. The success view still needs id 301, and the history button's BELOW rule must still point at 301. The icon fallback on -1 and the "custom icon" statistics flag stay as they are. The message-is-null case still puts "NULL" in the transaction id placeholder. Both 500 ms delays are unchanged, and the type 4 check still skips the "Payment accepted" event.

A test should pin down that nothing observable moves. Starting a type 4 payment and a carrier-billing payment should still show dialog 3 and run the same deferred work after the delay. The carrier-billing success dialog should still contain the text and the link below it, and tapping the link should open the same dialog as before. The analytics params recorded on send should carry identical keys and values for a double-opt-in message and for one without. A plain compile is also a meaningful check here, because it confirms that the cast removal and the class renames leave no dangling references.